The picker's shared theme state is hard to work with. It sits on a state holder and a composer call whose names are unclear, reading it needs a composer passed in by hand, and the picked colour travels as a bare Long. I want the picker state readable and writable in ordinary Jetpack Compose terms, with colours as real Compose colours, so screens and actions can use it directly.

Today PickerState keeps an ArcTheme in a holder typed r8.Q_2 and built with r8.S_2.a. currentState takes a Composer, opens a group with a hard-coded key through composer.K, reads the value via i2.b_2.a with a cast to ArcTheme, and closes the group with composer.A. setPicked takes a Long and writes through state.j(null, ...). The names are unclear and the manual group handling is fragile. I'll make state a MutableStateFlow, make currentState a @Composable that reads it with collectAsState, and have setPicked take a Color and assign state.value, still clearing dynamic as the doc says. A flow fits better than a Compose-only state because non-composable actions write to it too.

This ripples outward. ArcTheme needs picked typed as Color and its strength field named noise. PickColorAction and SelectColorAction should pass the Color itself rather than its raw .a value. PickerDefaults.defaultColor becomes a plain ARGB Long that the default state wraps in Color. A test should check that the default pick equals the eighth swatch and that setPicked stores the colour and sets dynamic to false.